AdUtils exposes its helpers under single-letter names such as A, u, X, W, t, h0, f0, I and J. Callers and tests that read preferences or app data are nearly impossible to follow. The helpers should get descriptive names, and every caller and test should use them, so the code reads clearly.

AdUtils is the app's shared helper for app data, preferences, ad-network flags, views and native ad rendering. Its public methods are letters. A reads a string preference with "" as the default. X writes one. t and h0 get and set the AppData held on VideoDownloaderApp. u reads a boolean preference. The class comment says readable names delegate to the letters, but callers still use the letters. I am renaming the methods in place rather than adding readable wrappers over the letters. Wrappers would leave two names for each operation, and the comment about delegating would stay misleading, so I am dropping that sentence.

Every call site has to move with the rename. That covers MainActivity, SplashActivity, SplashResourceObserver and the Robolectric tests, including this StartChainTest. Its assertions now read app_data_ through getString and app_is_new_user through getBoolean. The behaviour these tests check must stay the same: a served settings file is stored verbatim and marks the user as not new, and a 404 leaves app_data_ empty. Other callers should be searched for so that no letter name is missed.